The frame-rate conversion screen still types its video metadata as the old `me.MediaItem`, while the rest of the media code uses the media package's metadata type. The frame cache, the export-end handler, the thumbnail callbacks and the preview sizing should all work with that media metadata type. The aspect fit should also use the display aspect ratio, so that the screen matches the shared model and previews are sized correctly.

Today FrameCache takes a `MediaItem` in its constructor and in `cacheFrame`, and returns one from `getMetadata`, which reads from the `CMFrameCvModel` stored under the source frame rate. The class already has the right shape: entries are keyed by frame rate, the first entry for a rate wins, and a reported rate of zero falls back to 30. So the work is a type swap to `media.MediaMetadata`, not a redesign. A wrapper or adapter between the two types is possible, but it would keep two models alive. Swapping the type keeps one. I leave the parameter name `mediaItem` as it is, since renaming it adds noise and changes no behaviour.

Every caller moves with the cache. ActivityRunnable switches to the new type and calls `getDisplayAspectRatio()` for the fit and in the error toast. ConvertEndRunnable builds the cached entry with `MediaMetadata.create`. FrameRateCallbacks reads the new type from the current frame. `CMFrameCvModel` must accept and return `MediaMetadata`, and that probably needs a look elsewhere. A test should check that the first `cacheFrame` for a rate is kept, that zero becomes 30, and that `getMetadata` returns the source entry.